The WeChat/Alipay auth screen refers to several helpers by names that are unclear and do not match the public APIs of the libraries the app depends on. There is a status-bar call named `h`, an image loader named `e_2`, a `PopupFactory` builder, a `ColorUtils` helper and a `core.AppComponent` type. The screen is hard to read and maintain, and probably fails to build against the real libraries. It should use the libraries' documented entry points, consistent with the sibling screens being cleaned up the same way. Status bar, label colours and the license image viewer should behave exactly as today.

Right now `initData` styles the status bar through `StatusBarUtil.h(this)`. The status label's text colour for `applyStatus` 0, 1 and 3 comes from `ColorUtils.getColor(this, R.color.public_theme_color)`. Tapping the business license opens `CustomImageViewerPopupView` through `PopupFactory.Builder(this).asCustom(...)`, with `e_2()` passed as the image loader. The injection type is `core.AppComponent`. None of these names says what it does, and I can't be sure they resolve to the libraries the module actually links.

The cause is the same in every sibling screen. `RegisterActivity` has `StatusBarUtil.h` and single-letter `DialogPlus` builder calls. `IdentifyIdCardActivity` has `a_2.k` and `e0_2.a`. `LoginDeviceManageActivity` has `util.ColorUtils` and a `di.AppComponent`. Those screens are moving to `ActivityUtils.isActivityExistsInStack`, `StatusBarUtil.setDarkMode`/`setLightMode`, `ArmsUtils.getColor` and `com.jess.arms.di.component.AppComponent`. I'll do the same here so the whole app speaks one vocabulary.

I'll map each name to its real counterpart rather than keep local wrappers with nicer names. Wrappers would add a layer nobody needs, and the other screens already go straight to the libraries.

The mapping is as follows. `StatusBarUtil.h` becomes `setDarkMode`, matching what `RegisterActivity` uses for the same call. `ColorUtils.getColor` becomes `ArmsUtils.getColor`, which the other screens use for resource colours. `PopupFactory.Builder` becomes `XPopup.Builder`, since `asCustom(...).show()` is XPopup's builder shape. `e_2()` becomes `SmartGlideImageLoader()`, the loader XPopup pairs with Glide. The `AppComponent` import moves to the arms package.

`StatusBarUtil.h` is the riskiest mapping. `IdentifyIdCardActivity` maps its own call to `setLightMode`, so I have to be sure dark mode is what this screen had. I'll check that against the screen's background. I also need to confirm that `CustomImageViewerPopupView`'s constructor takes an XPopup image-loader type, so that `SmartGlideImageLoader` is accepted. That class probably needs the same renaming, and I still need to look at it.

`setupComponent` and `MyBaseActivity` must agree on the arms `AppComponent` type. The Dagger component for this screen should be checked for the same import. Any leftover `PopupFactory` or `ColorUtils` references elsewhere can then go.

Beyond a clean build, a test should check a few things. With `isWX` absent, the status bar is in dark mode. For `applyStatus` 0, 1 and 3, the label shows the theme colour on the `#FFE8E8` background, with text "未认证" for 0 and 3 and "报备失败" for 1. Tapping the license opens the viewer anchored on `iv_wx_auth_business_license` and loads the last image URL. An empty URL should still open without crashing.